The multi-tenant conclusion cache misbehaves when asked about a tenant that has no dictionary yet. Getting the debug lookup, clearing that tenant, or asking for its conclusion count either throws a NullPointerException or passes null further down. An unknown tenant should behave like an empty one: the debug lookup finds nothing, a clear does nothing, and the count is zero. Callers should not have to guard against this themselves.

Three methods in MultiTenantConclusionTypeCacheImpl look up mConclusionDictionariesByTenant by tenant name and use the result without checking it. getForDebug calls findFirst on whatever comes back for getCurrentTenantName(), so a current tenant with no dictionary throws. The clear path, for a non-blank tenant, hands the looked-up value straight to clearOneDictionary, and a comment even says a missing tenant passes null. The count method calls getConclusionCount on the lookup, and its own comment says it throws NullPointerException for an unknown tenant. The cause is the same in all three: the map has no entry until a tenant has a dictionary, and nothing checks for that.

I put the null check at each call site, using a local tenantMap. For the debug lookup I return null, the same as a findFirst that matches nothing. For the clear I skip the call, since there is nothing to clear. For the count I return 0. I could instead make clearOneDictionary tolerate null, but that only fixes one of the three places and hides the intent, so I keep the checks local and update the comments to match. A blank tenant name still falls back to size() in the count, and the clear-all branch with resetHighWaterMark stays as it is. Tests should cover an unknown tenant in all three methods: getForDebug returns null, the clear runs without throwing and leaves other tenants intact, and the count is 0. A blank name should still give the total count.